Glide image loads in the community detail screen, and in similar activities and fragments, cast the stored context to Activity before calling Glide.with. Those casts break if the context is not an Activity, and they clutter the code. Images should load as they do today, without the cast.

Right now CommunitydetailActivity loads the author's head image with Glide.with((Activity) mAt), applying a placeholder. The cast adds nothing as long as mAt already is an Activity, and Glide has overloads for Activity, Context and Fragment. If the context ever ends up being something other than an Activity, the cast fails at runtime. So I'll pass mAt directly and let Glide pick the overload from the declared type. That is probably Context or an Activity type in BaseActivity, which still needs a look. If it is Context, Glide resolves the lifecycle itself.

The same pattern runs through InfodetailActivtiy, InformationdetailsActivity, UserinfoActivity, MatchdetailActivity, SitebasketballvenuesDetailActivity, and the fragments that use mAty. The fragments' now-unused android.app.Activity imports should go. In PkGameSelectMembersActivity, the (Context) cast on mContext and the (Button) cast on the select view are redundant too. setOnClickListener is defined on View, so the Button cast can be dropped. A test should check that images and placeholders still load and that the screens still compile and behave the same.